The pre-match table tab of the match screen shows the wrong data: it collects the schedule stream and hands it to the table adapter. The tab should instead show the league ranking rows, so fans see the actual standings before kickoff.

In the table fragment, I collect `viewModel.schedule` inside `repeatOnLifecycle(STARTED)` and pass each emitted value directly to `spieleTableAdapter.setList`. After that, I use the emptiness of that value to switch between the table and the no-data view. The schedule belongs to the matchday tab, though. The spieltag fragment is moving over to collecting `schedule` itself through its own state handler. So this tab is wired to the wrong stream, and it should collect `viewModel.rankingTable`.

The ranking stream probably emits a wrapped result state rather than a plain list. In that case I pull the rows out with safe casts: `SuccessResult`, then `RankingData`, then `ranking.rankingData`, filtered to `RankingDatum`. If any step fails I fall back to an empty list. This means loading and error states, as well as a missing ranking, go through the existing empty-list path and show the no-data view, which matches how the other tabs treat errors. Tests should confirm three things: a success with rows fills the adapter and hides the no-data view, an error or loading state shows the no-data view, and rows that are not `RankingDatum` are dropped.